The forgot-username screen doesn't build or work. Its ButterKnife bindings for the title string, the calendar colours and the date-of-birth, error and phone views carry no resource ids, so nothing can be bound. The screen also has no place to keep the date of birth picked in the calendar or a reference to its root layout. Opening the date picker asks the framework fragment manager to show it. I want the screen to bind its views and resources, remember the chosen birth date, and open the calendar dialog correctly, as the other auth screens now do.

Right now every @BindString, @BindColor and @BindView in ForgotUserActivity is bare. ButterKnife needs an id for each, so forgotUsernameTxt, cancelCalendarColor, calendarColor, imgArrowDoB, etDoB, the error views (llErr, tvErr, tvErrDesc) and the phone views (etPhone, spPrefixNumber) can't be bound. I'm giving each one its id from app.modules: StringIds.forgot_user_title, ViewIds.img_arrow_dob, et_dob, ll_err, tv_err, tv_err_desc, et_phonenumber and sp_prefix_number. SuccessfullySetUsernameActivity in the same package uses the same three holders. For the colours I'm using DrawableRes.cancel_calendar_light and DrawableRes.calendar_header_light, the same holder SuccessfullySetUsernameActivity uses for @BindColor. EditAccountFragment and CompleteProfileDialogFragment take the same two names from ColorIds instead, so I still need to check that the DrawableRes constants resolve to colour resources.

The rest of the class refers to a picked birth date and a root view that gets focus when the keyboard is hidden, but there are no fields for them. I'm adding a DateTime dateOfBirth and a ViewGroup rootView. In onCreate, right after super.onCreate, I set rootView to parentLayout. That assumes parentLayout is already set by then, probably by LiveChatBaseActivity. If the base class sets it later, rootView stays null, so I need to confirm where it's assigned. Leaving dateOfBirth null until the user picks a date seems right, but the code that reads it needs a look for null handling.

The date picker is currently shown with getFragmentManager(). I'm switching to getSupportFragmentManager(), which assumes the picker is a support-library DialogFragment; I still need to confirm that against its show signature. The "DatePicker" tag and the colour setters stay as they are. A test should check that the activity inflates with every field bound, that tapping the date field opens the picker without a fragment-manager error, and that the chosen date ends up in dateOfBirth.